The chip-moving helper in the animation utility refers to its animation types and view-position helpers through short, opaque names such as a_2, com.b.b.d and com.b.b.b. Nobody can tell from reading it what is being compared or which listener type AnimationEntity holds. I want this code, and the code it works with, to use the animation library's own named classes, with no change in how chips move. That way it can be read, maintained and built against a normal dependency.

Today moveChip builds a com.b.b.d as its animator set. It only works through the lists when sourceList and destinationList are the same size. For each index it skips the pair when a_2.c and a_2.d give equal values for the source and destination views. AnimationEntity keeps a com.b.b.b as its listener and returns it from getListener. From how these calls line up with the other animation helpers, a_2.c and a_2.d are probably the view X and Y reads, com.b.b.d an AnimatorSet and com.b.b.b an AnimatorListener. So I am switching to ViewHelper.getX/getY, AnimatorSet and Animator.AnimatorListener from com.nineoldandroids. I am renaming types, not rewriting the logic. The float equality test, the continue on an unchanged position and the size guard all stay as they are.

This cannot be done in one file. AnimationEntity's constructor and getter now take and return Animator.AnimatorListener. So everything that builds an entity or reads its listener has to move over at the same time: AnimationRestoreListener, AnimatorSetCallback and the activity that drives moveChip. Otherwise the types no longer match, and any other callers still need a check. A test should pin down three things. A chip whose X and Y both match its destination is skipped. A chip that differs in only one coordinate is still animated. A listener passed to AnimationEntity comes back unchanged from getListener.